Asking DBManagerAppData.getResortNames for several resorts at once returns nothing. Callers pass the resort uuids as one comma-separated string, such as "u1,u3", and expect a map from each uuid to its resort name. The callback comes back with an empty map unless there is exactly one uuid. Any screen that labels several resorts together therefore shows no names. The lookup should return the name of every listed uuid that exists in the resort conditions summary data.

In getResortNames, the whole ids string goes to the DAO's getResortNamesByUUID, which takes a single String. The query is "WHERE uuid in (:resortNamesByUuid)", and Room binds that String as one value. So the clause becomes "in (?)" with the entire comma-joined text in that one slot, and it matches only a row whose uuid equals that exact text. A single uuid works. A list matches nothing. I could make the SQL split the string itself, or build the query by hand, but Room already expands a collection parameter into one placeholder per element. So I'll change the DAO parameter to List<String> and leave the @Query text as it is. The generated implementation then appends a placeholder for each item and binds each string, or binds null if the item is null.

The manager splits ids on "," and passes Arrays.asList of the pieces. The HashMapIntStringListener callback stays the same, so callers don't change. Other callers of getResortNamesByUUID need a check, since the signature changes. Whitespace after a comma isn't trimmed, so "u1, u3" would still miss "u3"; that probably needs a look too. The test should seed three resorts, ask for "u1,u3", wait on the background thread, and assert that the map holds exactly u1→Alpha and u3→Gamma. That proves more than one uuid matches and the unrequested resort is left out.